When a specializing Platform entity has a characteristic whose role name matches an inherited one, ignoring case, the inherited entry silently replaces the child's own. This should be reported as an error naming the duplicate role name and the entity, so ambiguous models are rejected instead of quietly changed.

Right now the loop over generalizedRoleNameCharacteristicsPairByCharacteristicID.values() puts each inherited role name and characteristic straight into specializingEntityCharacteristicByRoleNameMap. The existing comment says that a role name matching one of the child's own, ignoring case, just overwrites the child's entry with no error. I read the case-insensitive part as coming from how that map is built, probably with a case-insensitive comparator, but I still need to check that so containsKey matches the same way put does. A child's own characteristic getting replaced without notice is a modelling mistake that should come out.

The fix is to check containsKey before the put and return Result.error with a single message, "More than one Characteristic named '%s' in Platform %s '%s'.", filled with the role name, ModelUtil.getTypeName(specializingEntity) and the entity name. That follows the Result.error style the method already uses rather than throwing or logging. Checking before the put leaves genuinely new inherited names handled as before. A test should build a parent and child whose role names differ only in case and expect this error. It should also confirm that non-clashing inherited names still show up in the child's map.